Several activities and WebView clients use unclear local and parameter names such as mWebview, tv, tm, pm, e2, str and str2. The names say nothing about what the values hold, which makes the code harder to read and maintain. The names should be descriptive, and behaviour should stay exactly the same.

In UnsubscribeActivity.onCreate, the WebView is held in a local called mWebview. The m prefix usually marks a member field, but here it names a method local, so it misleads. Renaming it to webView keeps all behaviour the same: JavaScript is still enabled, UnsubscribeWebViewClient is still attached so links stay inside the view, and the same URL still loads. The same cleanup goes across the sibling files. The str and str2 parameters in the WebView client callbacks become url, description and failingUrl, matching what WebViewClient passes in. Abbreviations like tv, tm and pm in SplashScreen become full names, and e2 in SettingActivity becomes e.

These are renames of locals and parameters only, so signatures, overrides and resource IDs such as R.id.webView stay as they are. No public API moves. I only need to make sure each rename reaches every use inside its own scope and clashes with no existing name. A build is the real check. No behaviour test is needed beyond confirming the unsubscribe page still opens inside the app.